DelayedTask is still written against the old owner types: Owner, OwnerRef, OwnerWrapper and the old controller, request and error calls. Those no longer match the ad event-dispatch code it runs inside. When the delay fires, it should report error code 1011 through the current dispatcher and renderer so the timeout event reaches listeners.

Today DelayedTask keeps an Owner. In run() it reads owner.target, casts it to OwnerWrapper and follows host.controller to a Controller. It then builds a MediaRequest with createRequest() and calls dispatchError with 1011 and an ActionFactory.ActionListener that wraps the request. The surrounding code now uses EventDispatcher, which has a listener field. That listener is the Controller, and its player.xIAT holds the AdsRenderer. So the task has to follow that path: take the event time from currentEventTime() and call sendEvent with the same 1011 code and the same ActionListener wrapper. The meaning of xIAT is unclear, but it is the field that holds the renderer.

I am keeping the fields code, startMs and delayMs and the constructor's shape, and only changing the owner's type. The unused local that reads ArrayUtil.version stays as it is. Whoever constructs DelayedTask probably needs a look so that it passes an EventDispatcher. The casts of listener to Controller and of xIAT to AdsRenderer throw if the wiring is different, so a test should run the task with a real dispatcher. It should check that exactly one 1011 event goes out with the event time taken from the renderer.